The ancestral-hall test that adds a member by picking from the family tree only checks one male relative. It never shows that female members also appear in the picker with the right gender label. The test should prove that the picker lists every tree member, each with the correct sex marking, and not only the one that gets tapped.

Right now the test creates a family tree called 冯氏家谱 and adds one member through memberedit, 冯太公 with sex "1". It then opens AncestralHallSelectFamilyMemberActivity from the create screen. It waits for "冯太公（男）" and taps it. A picker that always printed （男）, or that dropped members of the other sex, would still pass. Only one branch of the label formatting is covered.

I'll post a second member, 冯太婆 with sex "2", to the same tree next to the first one. This happens before logging in again, while the setup is still done through the API. In the picker, once the male row has loaded, I'll assert that texts(family) also contains "冯太婆（女）". Then the existing tap on 冯太公 and the check back in members stay the same. Checking after waitForText avoids a race with the list loading. The added row should not change which member gets selected.